The configuration factories in the injection service package implement and depend on types whose names (d_2, b_2, f_2) are unclear. Readers can't tell these are a factory contract, a provider and a precondition helper, and the factories don't plug cleanly into code that expects the standard Dagger and javax.inject interfaces. I want every configuration factory to use those standard types, with the same construction and per-call behaviour as today.

ConfigurationEndpointFactory currently implements d_2<ConfigurationEndpoint> and holds a b_2<TorsaRexEndpoints> as its endpoint provider. Its static provideConfigurationEndpoint passes the module's result through f_2.e, which is probably a non-null check. According to the class comment, get() reads the endpoints afresh on each call, so nothing is cached. The same pattern repeats in ConfigurationSettingsFactory, EndpointSettingsFactory, ConfigurationServiceFactory, ConfigurationSectionFactory and ConfigurationTokenFactory, so I am changing them all together rather than leaving the package half on the unclear types. I am keeping each class's shape: the fields, the constructor, the static create and the static provide method. Only the types change, to Factory, Provider and Preconditions. That keeps the blast radius to type signatures.

I am keeping the wrapper call as Preconditions.e. This means the Preconditions type in use has to expose a method named e with the same meaning as f_2.e, and I still need to confirm that. Every caller of create() or the constructors now has to pass a javax.inject.Provider instead of a b_2. The component wiring and other files in the project still need a look for that. I am not touching the "read afresh on every get()" behaviour. A test should construct each factory with a Provider and check that get() returns what the module produces. It should also check that a changed provider result is seen on the next call, and that a null module result is handled the same way as before.